The composable lambda `invoke` in `GenerateTaskContent` names its three parameters `o`, `o1` and `o2`. Nothing in the signature says which argument is the visibility scope, the composer or the changed-flags number. I want descriptive names so the method can be read and kept up without tracing the casts.

Right now `invoke` casts `o` to `AnimatedVisibilityScope`, uses `o1` as the `Composer`, and converts `o2` to an Int without using the result. The KDoc above it already explains the roles: only the composer is used for emitting, the first argument must be an `AnimatedVisibilityScope`, and the third a Number. The names give no hint of that. I'll rename them `visibilityScope`, `composerArg` and `changedArg`. I keep the local `composer` because it is what the body uses. That leaves the body, the cast order and the ClassCastException behavior the KDoc describes exactly as they are.

This is a parameter rename on an override, so callers and the interface contract don't change. Kotlin may warn when an override's parameter names differ from the supertype's, so I should check what names the supertype declares. Callers that pass named arguments would probably need updating too. The behavior stays the same, so existing tests of the content should keep passing and no new test is needed.